The product list crashes when an item's instalment (fenqi) value has no comma, since only a title is present and the description part is missing. Such items should still show, with the instalment title and an empty description, so the list doesn't crash.

In the list adapter, when getFenqi() is not empty, the code splits it on commas and puts the first part into the title view and the second part into the description view. A value like "12期" splits into a one-element array, so reading fenqis[1] throws an ArrayIndexOutOfBoundsException. That crashes getView for that row. I guard the second read on the array length and fall back to an empty string. Both views stay visible as before, so the layout does not shift between rows. I don't switch to a split with a limit or hide the description view. The comment already says only the first two parts are used, and a minimal guard keeps that contract.

One edge case is that Java's split drops trailing empty strings. So "title," also yields one element and now gets an empty description, which is the right result. A test should cover a value with no comma, a trailing comma, and a normal "title,desc" value.